The saved call audio settings use flag names that say nothing about what they hold. One flag stores whether the speaker is on, and the other stores whether the microphone is muted, but their names suggest visibility and enablement. The class comment calls a new instance "visible and disabled". Readers of the routing and toggle code cannot tell which flag is which. The flags and comment should name speaker state and microphone mute plainly, with call behaviour unchanged.

Today `ToggleSettings` has two public booleans, `enabled` and `hidden`, both set false in its package-private constructor. `MediaRouteController` keeps one as `audioState`. `setSpeakerOn` writes `enabled` and `setMicrophoneMuted` writes `hidden`. `toggleSpeaker` and the mute toggle flip them. Both the audio-method change path and the active-routing branch re-apply them after switching. So `enabled` means "speaker on" and `hidden` means "microphone muted". Nothing in either name says so, and the class comment's "visible and disabled" describes a meaning they never carry. The code is correct, but the naming invites someone to wire the wrong flag into the wrong call.

I'll rename the fields to `speakerOn` and `microphoneMuted` and rewrite the comment to say that a new instance starts with the speaker off and the microphone unmuted. I'm not wrapping them in accessors or only adding comments. The fields are already public and read directly, so a rename fixes the meaning at every use site without changing structure. Defaults stay false and every read and write maps one-to-one, so behaviour is identical.

Because the fields are public, any other code that touches `enabled` or `hidden` on a `ToggleSettings` will stop compiling. I still need to search the project for those uses. Tests should pin down that a fresh instance has both flags false. They should also check that each toggle flips only its own flag, and that an audio-method switch re-applies the stored speaker and mute values.